The generated AppSearch adapter for KnoxMatrixDataDocument, and its siblings in the securitybrief schema package, are written against helper classes in a package called `unnamed` whose names (Exchange, GenericDocument2, PropertyNameSet, ErrorReporter2 and similar) are unclear and don't match the androidx AppSearch library the app uses. That makes the adapters hard to read, hard to check against the library, and cut off from its public types. I want these adapters expressed in terms of the real androidx AppSearch and androidx support types, with the same schema, property names and round-trip behaviour as today.

Today the KnoxMatrix adapter implements a `DocumentConverter` interface, builds documents with a `GenericDocumentBuilder`, and reads namespace and id from a parcel through bare fields named `g` and `h`. Its `getSchema` uses an `Exchange` as the schema builder, a `PropertyNameSet` for duplicate detection, `PropertyConfig` with a `LongDataType` for schemaVersion, `DocumentPropertyConfig` for the two action properties, `RangeValidator.checkInRange` for the cardinality and indexingType bounds, and `ErrorReporter2.reportError` with `InsightUtils.concat` when a name repeats. None of these names say what they are, and each one maps onto something the androidx library already provides.

The mapping is direct. The interface becomes `DocumentClassFactory` and the mapping context becomes `DocumentClassMappingContext`. `GenericDocument2` becomes `GenericDocument`, with `GenericDocument.Builder` for writing. The parcel accessors become `getNamespace()` and `getId()`. `AppSearchSchema2` and `Exchange` become `AppSearchSchema` and `AppSearchSchema.Builder`. Property configs become `PropertyConfigParcel`, with `IntegerIndexingConfigParcel` in place of `LongDataType` and `DocumentIndexingConfigParcel` for the nested document configs. `PropertyNameSet` becomes `ArraySet`. The range checks become `Preconditions.checkArgumentInRange`, which takes the value first and the name last, so I have to reorder the arguments and not just rename the call. `SchemaHelper.singletonList` for the dependency classes becomes `Arrays.asList`. I'd rather use the library types than keep a thin alias layer, because an alias layer would keep the confusion.

`SchemaHelper.addAndCreateNameSet` is the one helper without a one-to-one replacement. It appended the previous config to the property list and returned a name set, which was then copied into the next document property's nested names. I'll write that out as two steps: add the config to `schemaBuilder.properties`, then make a fresh empty `ArraySet` for the nested names. With `indexNestedProperties` false, an empty nested list is probably what the helper produced anyway, but the schema test should confirm it. The copy-before-mutate blocks guarded by `schemaBuilder.built`, and the direct use of `propertyNames`, `properties` and `parentTypes` on the builder, stay as they are. I still need to check that those fields are reachable on `AppSearchSchema.Builder` from this package.

The duplicate-name path changes behaviour. `Preconditions.checkArgument(false, ...)` throws `IllegalArgumentException` with the message "Property defined more than once: " plus the name, so the `return null` after it can no longer run. The comment at the top of `getSchema` still says the method returns null in that case. I'll reword it to say the method throws. The four property names are fixed literals, so in practice this path shouldn't be reached.

The same conversion applies to the sibling adapters for PrivacyAlerts, SecurityBriefAppInfo and DetectedMaliciousApps. They also swap `setPropertyString` to take the property name first and the value array second. This file has no string properties, so that reorder doesn't touch it. The class Javadoc should name `GenericDocument` instead of `GenericDocument2`. `SCHEMA_NAME`, the property names and the cardinality and indexing numbers all stay the same.

Tests should cover a round trip through `toGenericDocument` and `fromGenericDocument` with both actions present, with each one null, and with both null, and check that namespace, id, schemaVersion and hasSecurityIssues survive. A schema test should check the schema type "ContextualInsightData:KnoxMatrix", the property order schemaVersion, hasSecurityIssues, tapAction, buttonAction, cardinality 2 on each, "ContextualInsightData:PotentialAction" as the nested type on both actions, and an empty nested-name list with nested indexing off. It should also check that the dependency list holds only `PotentialActionDataDocument`.